The file-copy helpers use cryptic local names: `old`/`tar` for the theme folders being migrated, `tempFile`/`TarDir` in the recursive directory copy, and `j` for the byte count in the stream loop. This makes the copy logic harder to read and review. Rename these locals so each name says what it holds, without changing any behaviour.

Today the migration block builds `File` objects for the old `.ThemePlay` directory under the sdcard path and the new one under `LauncherApplication.getRootPath()`, names them `old` and `tar`, and passes them to `FileUtil.copy`. The recursive branch walks `filesList`, calls each entry `tempFile`, and builds its destination as `TarDir`, which has a capitalised, type-like name. The byte loop reads into a 256 KiB buffer and writes `j` bytes per pass. None of these names tell a reader what the value is. I'll use `oldThemeFolder`/`newThemeFolder`, `sourceChild`/`targetChild`, and `count`.

This is purely local renaming. Every variable is declared and used inside one small block, so nothing outside the file can depend on it, and the renames introduce no shadowing. I'm deliberately not touching the loop condition (`> 0`), the empty catch, or the stray `sourceFile.toString()` call. Those are separate concerns, and bundling them would turn a no-risk readability cleanup into a behaviour change. No new tests are strictly needed. Existing copy tests, if any, should pass unchanged. A directory-copy test with nested files would confirm that the output is still identical.